The community jobs check reports "the browser got" for any started intent that carries data, even when it is not a view intent or nothing can open it. This also risks a crash looking up the package. It should report only when an app actually opens the page.

Right now the check treats any captured intent with non-null data as a browser launch. That misfires on intents that aren't ACTION_VIEW, such as a share or pick intent with a data URI. When the intent has no explicit package, the code calls resolveActivity(got, 0).activityInfo without a null check, so an intent nothing can handle throws instead of just being skipped. An explicit package was also trusted even if it can't resolve the intent.

I'll require ACTION_VIEW and resolve the intent once through the game's PackageManager. Then I report only when that resolution is non-null, and take the package from the resolved activityInfo. That gives one source of truth, not two branches. A test should cover three cases: a non-view intent with data, which prints nothing; an unresolvable view intent, which prints nothing and doesn't throw; and a resolvable one, which prints the resolved package.